Point and ArgumentException are each imported from several different packages across the codebase. This file uses the fft Point and the exceptions-package ArgumentException, while neighbouring geometry code is moving to a single shared location. We want one canonical Point and one canonical ArgumentException everywhere, so types line up across modules and callers catching argument errors see one exception type.

PointSelector today imports Point from the fft package. Its two guards for an empty foundPoints list, in the upper/lower selection and in GetBalancedDistantPoints, throw the exceptions-package ArgumentException by fully qualified name. The geometry3 code it passes points to, and which supplies Bounds, Geometry and Line, is switching to the bitmap Point and the core ArgumentException. If PointSelector keeps the fft Point, the Points it hands to Bounds probably stop matching the type that geometry3 expects. The throw sites would also raise an exception type that the other modules no longer use.

The fix is to change the import and the two qualified throw sites to the shared types, not to add conversion code between Point types. The logic stays the same: an empty list still throws with the same messages, and a single point is still returned as both corners. I still need to check that the bitmap Point exposes the fields and methods PointSelector uses. A test should confirm that an empty list throws the core ArgumentException and that a one-point list gives matching corners.